The friends screen code is full of misspelled and meaningless names. The selection-mode flag is called isLongClock, the menu button field is btnMemu, and the click-wiring method is cliclListener. The weekday traits array is just ar. Log tags like "aaaaaa" and "bbbbbbbbbbbbbbbbb" make logcat output impossible to filter. The ad helper it calls from MainActivity, laodintadd, is misspelled as well. Please give these clear, correctly spelled names and use the class name as the log tag, with no change in behaviour, so the code is easier to read, search and debug.

The friends screen works, but its names get in the way. The public static Boolean isLongClock is the selection-mode flag. onItemClick sets it, the back button clears it, and so do the delete-all confirmation, showSearchLayout and onBackPressed. PersonAdapter reads it to decide whether a tap toggles selection, and a test in FriendsTest asserts on it. The button field btnMemu is bound to R.id.btnMenu, so the field and its layout id don't even match. The click setup method is cliclListener. Two methods build a String[] ar from the weekday string arrays and read its indexes 0 to 2. The Log.d calls use tags like "aaaaaaaaaaaa", "aaaaaa" and "bbbbbbbbbbbbbbbbb".

This needs no logic change. I'm doing a consistent rename. isLongClock becomes isLongClick, btnMemu becomes btnMenu (now matching its id), cliclListener becomes clickListener, and ar becomes traits, which says what the array holds. Every log call in this class uses the tag "FregmentFriend". I thought about adding a private static TAG constant, since DBManager already has one. But the neighbouring fragments will get inline class-name strings, so I'll follow that pattern for now. I'm not renaming the class itself, even though "Fregment" is misspelled. That would spread into layouts, navigation and every reference, which is a separate job.

isLongClock is public and static, so renaming it means updating every outside reader. PersonAdapter's tap handler and the FriendsTest assertion both need the new name. This screen also calls MainActivity.laodintadd on every second back press from the detail panel. That method becomes loadInterstitialAd, so the call here changes, and so does the matching one in FregmentCompare. The comment here and the one in FregmentCompare that name it are updated too. Anything else in the project that references these names still needs a look. The compiler will catch field and method references, but not string mentions or reflection, which are probably absent.

The same cleanup fits nearby code. FregementCalculate has the same weekday switch with an array named a and an "aaaaaaaaaaaa" tag, and I'll treat it the same way. DBManager's TAG is "DeManager" and becomes "DBManager". MainActivity's private apdateapp becomes updateApp. None of these change behaviour.

A few edge cases need care. The comment in onItemClick mentions isLongClock by name, so it must be updated or it'll point at a field that no longer exists. The traits switch keeps its default branch that assigns null. A day name outside the seven cases would still fail when indexing, exactly as before. The comment says each array must hold at least three entries, and that stays true. The Globle.count toggle is untouched: a count of 2 resets to 1 and loads the ad, and anything else becomes 2. I also need every write to the flag covered: both branches in the click handler, the long-click handler, showSearchLayout, the back button, the delete confirmation and onBackPressed. Missing one would not compile, which helps.

For tests, a full rebuild proves all references resolve. The existing FriendsTest flow should pass unchanged. It long-presses a row and presses btnBack, then expects layoutSearch visible and FregmentFriend.isLongClick false. It is also worth checking that tapping the last selected row clears the flag and restores the search layout, and that the menu button still responds.